The light accessors have misleading names. isAvailable returns the on/off flag, isOn returns colour capability, and isReachable2 and isReachable3 are hard to tell apart. getBrightnessLimit and getCurrentLimit return the brightness and the icon resource. The card presenter and its callers are easy to misread and miswire. The accessors should be named for what they return, and behaviour should stay the same.

In the card presenter, the bind method calls setSelectedState with isReachable3, which is real reachability. It passes isAvailable, the locally held on flag, to bindOnOff, bindBrightness and bindState. It also passes getCurrentLimit to bindOnOff as the icon drawable id and getBrightnessLimit as the brightness. A comment already has to say that reachability, not on/off, drives the badge, and the bindOnOff override notes that its int is really a drawable id. So the names are working against readers. I'm renaming across Light, LightGroup and their shared LightCommand base rather than adding wrapper methods, so the old names disappear completely.

The new names are isSwitchedOn, isReachable, getBrightness and getStateIconRes. The former isOn becomes supportsColor and isReachable2 becomes supportsColorTemperature. ModelMapper, LightCardClickHandler and LightGroup's counting and averaging have to follow, and so do the Javadoc and comment references, including the one in the bindOnOff override. It's a pure rename, so a test should pin the current mapping: the selected state follows reachability, on/off follows the on flag, and the icon id passes through unchanged.